The emoji pack tests open the pack screen twice: once to check that load-more ends the footer and that tapping the second item opens the download screen, and again in a separate test for a failed load-more followed by an empty one. The second test repeats all the setup and only checks the item count at the end. I want the failed-then-empty load-more scenario to be part of the main flow, so the suite does less repeated setup and the tap on the second item is checked after those extra load attempts, not just after the first page.

The main emoji test opens the packs, waits for the list, triggers autoLoadMore, and asserts that mFooterNoMoreData is set on the SmartRefreshLayout. It then checks that the adapter holds two items, clicks position 1, and expects EmojiDownloadActivity with initPos 1 and wallpaper id 305. The separate test, aFailedLoadMoreIsAskedForAgainAndAnEmptyOneEndsTheFooter, calls openEmojiPacks, tabList and waitForIds(list, 302, 305) again before it does its own work. Both tests build the same screen. The second one only ends with a count check, so it never shows that the list still behaves correctly after those extra loads.

I plan to move the body of the second test into the first, right after the footer assertion and before the item count check. The showing fragment comes from the ViewPager's BaseFragmentAdapter. I set IsNextPage to 1 on it and call setNoMoreData(false) to undo the state the first load-more left behind. Then I stop the server and trigger a load-more, and pageNo must stay at 1. Next I restart WallpaperServer on port 7595 and load again. That load should come back empty and finish with the layout in RefreshState.None. The `ended` supplier idles the main looper in 500 ms steps until the state is None. The existing assertion that the count is still two then covers all three loads, and the click and launch assertions run on that final state. I am not writing a helper shared by both tests, because one straight flow gives a stronger end-to-end check with less code.

Ordering matters. The reset has to come after the mFooterNoMoreData assertion, or that assertion stops meaning anything. Reassigning `server` after a stop means whatever teardown stops the server will probably act on the new instance. I still need to look at that to be sure the port is freed between tests. Because the restarted server must return an empty next page, the list keeps two items and position 1 still maps to wallpaper 305.

Once the move is done, the separate test method goes away completely. I keep its comment, reworded so it reads as one sentence about the failed and empty loads. The merged test should pin down that a failed load-more does not advance pageNo, that the following empty load returns the layout to the None state, that the item count stays at two, and that the tap still opens the right emoji.